The player query builder returns its finished SQL and bind arguments wrapped in a type with an unclear name, `f2.a_2`. Anyone reading the builder or the screens that call it cannot tell what kind of object reaches the player DAO. It should return the standard AndroidX SQLite simple query object instead, so the code reads clearly and the result type is explicit, with no change in the queries produced.

Today `buildQuery(fixtureDay, filter)` builds the SQL text in a `StringBuilder` and collects bind arguments in an `ArrayList`. Only the name search and the Mantra roles use "?" placeholders; season, fixture day and ids go into the text as numbers. At the end it converts the list to an `Object[]` and returns `new f2.a_2(query, bindArgsArr)`. That constructor takes a string and an object array, the same shape as `SimpleSQLiteQuery`. I can swap the import, the return type and the constructor call directly and leave the query assembly alone. I don't want to add a wrapper or a conversion step, because the standard class already carries exactly these two values and it is the type a raw-query DAO method expects.

The callers have to follow. In `UpdateActionFunction`, category branches 0 through 5 each declare a local of the old type from `PlayerQueryBuilder.build(0, filter)` and pass it to `soccerPlayerDao().queryCategoryN`. Those locals switch to the new type. That code calls `build`, not `buildQuery`, so I still need to check how the two relate. The DAO parameter types probably need checking as well. A test should fix a sample filter and assert that the SQL text and argument array are unchanged. It should also check that the argument count and order match the "?" placeholders.